Nested and inner classes currently reach private members of their nest by having those members written package-private, and protected members of a superclass in another package cannot be used from inner classes at all. Members should keep their declared access, with the compiler routing such uses through synthetic static accessors instead, including accessors for private and protected static methods.

Among its uses, the forwarder in BridgeWriter writes the static accessor behind Outer.super.m(), which makes an invokespecial. For a static forwarder it assumes the first incoming parameter is the receiver, so it prepends from.get(0) to the target's parameter list. It also passes slot - 1 to generateInvoke, treating one loaded slot as the receiver rather than as an argument. Once accessors also cover method calls, a private or protected static target needs an invokestatic (0xb8) forwarder. Both assumptions are then wrong: there is no receiver to prepend, and every loaded slot is an argument.

I keep the single forwarder and branch on the opcode rather than writing a second static-only writer, since loading, return-type casting and return opcodes are shared. For 0xb8 the receiver is not prepended and the full slot count goes to generateInvoke. Wide long and double parameters probably already count as two slots in that loop. A test should call a private static method taking a long from an inner class and check that the class verifies and runs. It should also check that an instance private call still works through its accessor.